When the server does not accept a course rating, for example because it answers with an error, the rating screen still behaves as if the rating went through. The rating form is closed, and the user can end up without the rate button even though nothing was stored. Replies to comments have the same problem. A rating or reply that gets no stored entry back should show the existing failure message and hide the progress bar. The user's entry should stay open, and the rate button should still be offered afterwards.

The handler in ScoreFragment sorts worker results by msg.what. A 2 (comment sent) goes straight to hideScore(true) and the "提交评价成功" toast, and a 6 (reply sent) takes the reply-success path. Only inside the 6 branch is there a check of msg.arg1 == 1, and that check only decides how the list is updated; the "回复成功！" toast shows either way. So a send that comes back without a stored entry probably still arrives as a 2 or 6 with arg1 other than 1, and it is treated as a success. That hides the form and pretends the user has rated.

I'd rather fix this where the messages are read than change every sender. arg1 == 1 already marks "got a stored entry back", so I make the success branches require it. Then I let a bare 2 fall into the 3 branch and a bare 6 into the 7 branch. The existing failure handling is reused unchanged: the progress bar is hidden and the matching failure toast is shown. The arg1 check left inside the 6 branch becomes redundant but does no harm. I'll also extend the comment that lists the message codes so the new rule is recorded.

The test should make /comment/addComment answer 500 and restore the original handler in a finally block. It then opens the rating, confirms the dialog, enters text and submits. It should check that the toast is "提交评价失败", that score_layout stays visible and bar is invisible, and that after returnbtn the bottom button is visible again. After that, the existing reply checks run as before.